The VIP rules screen does what it should, but its code is harder to read than it needs to be. Several temporary variables are used exactly once and add noise. Some names say nothing about what they hold: a layout-params holder, a list index and a permission result. A defensive cast on the task lookup in the item-click handler suggests a risk that isn't really there. I'd like this screen tidied so each name says what it is and nothing distracts from the logic. Behaviour must stay exactly the same. This matches the naming cleanup happening elsewhere in the app.

Most of this screen is fine as it is. In the title-bar setup the right text view goes into a local named rightText that is used once to set its colour. The binding code builds a userIcon var from StringUtil.getUrl and only hands it to GlideManager.loadImg. The HTML formatting code stores doc.select("embed") in videoElements only to call tagName("video") on it. These locals tell the reader nothing, so I'll inline each one. The calls themselves stay the same.

The progress bar block needs more care. The code first computes percent, assigning it inside a branch, so it is probably a var. It then copies percent into a val showPercent, with a comment saying the posted block should use the value computed at that point. The tvWholeLevel.post lambda then sets the width of tvCurrentLevelBg to tvWholeLevel.width * showPercent. If I drop the copy, the lambda captures percent itself. That keeps the old behaviour only if nothing reassigns percent between the post call and the moment the runnable runs. Right after the post, the method makes setValue calls. Before I remove the copy I still need to check that no later code writes to percent. If that holds, the copy adds nothing. I'll also rename the cryptic ll to layoutParams. The existing comments about posting until layout is done, and the 600 px × 0.75 = 450 px example, still describe the code correctly and stay.

In initTaskItemClick the listener's index parameter is called i, and the handler reads todayTaskAdapter.data[i] as TodayTask?, with a comment saying the nullable cast skips null entries. That comment overstates things. The adapter is a Java BaseQuickAdapter of TodayTask, so the element comes back as a platform type. The null check that follows does the skipping, not the cast. I'll index the list directly and keep the `if (task != null)` guard, so a null entry is still skipped. I'll rename i to position in both places it's used, including the getTaskReward(task.id, …) call on tvToPickUp. The comment there about the position being passed but unused stays true. Inside the calendar-reminder path, the RxPermissions consumer's parameter aBoolean becomes granted. The `!!` and the comment about one true only when both calendar permissions are granted stay as they are.

I considered going further. I could convert the anonymous Consumer and OnItemChildClickListener objects to lambdas, as EarnFragment already does with Consumer { granted -> }. I could also drop the `!!` on granted. I'm leaving those alone. They change the shape of the code more than a naming pass should, and dropping `!!` changes what happens on a null emission. This change should be limited to names and single-use temporaries.

Nearby code gets the same treatment: ApiService parameter names that say query for bodies and the other way round, a redundant `as TodayTask` cast in EarnFragment, a redundant ImageView cast in TodayTaskAdapter, and vague names in PhoneLoginActivity and PopUtil. Nothing in this file depends on them. The getTaskReward parameter rename in ApiService only changes a Java parameter name, so no call sites need updating.

There is no new behaviour to test. The goal is to pin down that nothing moved. A useful check is that the filled bar's width equals the track width times the level percentage once layout has happened. Tapping tvToPickUp should still request the reward for that row's task id. Tapping tvToComplete on the calendar task should still ask for both calendar permissions and schedule the reminder only when they are granted. The article HTML should still come out with embed elements turned into video elements.